Several UI tests repeat the same boilerplate. One piece waits for the Weather app's details screen to show its newest release notes. Another polls for the next started activity that has a given action. The copies risk drifting apart and make the tests harder to read. Each wait should live in one shared place in the test base class.

Right now the base test helper that launches, waits for one app and opens it already grabs the details fragment's view. It then waits until R.id.app_release_notes reads "Fixed the widget." and returns the view. AppListFragmentTest and AppDetailsFragmentTest copy that same wait inline. ActionButtonPressedHandlerTest has a private nextStartedActivity(action) that polls shadowOf(host.app).getNextStartedActivity() until an intent with the matching action turns up. AirAppUpdateTest repeats that poll inline for ACTION_VIEW.

I'll lift both into protected methods on AirTestCase. The existing helper will call the details wait, so its behaviour stays the same. The base class needs an Intent import. The subclasses drop their private copy and inline lambdas, and AirAppUpdateTest can lose its shadowOf import. The poll still skips intents whose action doesn't match rather than failing on them. One difference: AirAppUpdateTest's wait label becomes the action string instead of "the installer". The tests themselves should pass exactly as before.